On the featured case detail screen, tapping praise, collect, follow (the attention row) or the unfollow button does not behave as intended. The action is gated on the opposite result of the shared fast-click helper. Each of these taps should go through once per deliberate press, and rapid repeats should be filtered. The same guard appears on the comment likes, the picture detail and the video detail screens. They need the same correction so that like, collect and follow behave the same everywhere.

In this delegate, four click listeners first check Utils.checkLogin() and then run their body only when Utils.isFastClick() returns false. The listeners are llFeatureCasePraise, llFeatureCaseCollection, llAttention and tvAttention. Praise posts msg_featured_case_like with the pre-toggle like and then lets initLike flip it. Collection does the same with collection and initCollection. llAttention fires doFocus(doAttention(1)) straight away. tvAttention opens a confirmation dialog first, and the request and the optimistic update run only on "确定". The negated guard means these actions run on the result the helper probably now uses to reject a tap, so real presses are dropped or handled the wrong way round. I still need to check the helper's current return convention to confirm it reports true for a click that should be accepted.

The fix is to drop the negation in each guard and keep the bodies as they are. The post-then-toggle order stays, so receivers still get the pre-click state. I could add a new helper with a clearer name. I would rather not, because the same helper is called from the comment adapter, BeautifulPictureDelegate and VideoDetailDelegate, and each of those needs the same one-character flip. The comments that state the guard condition must change with it, for example in the comment adapter and the video delegate, or they will describe the opposite of what runs.

The edge cases are a first tap right after the screen opens, and a double tap on tvAttention. A double tap should open at most one dialog. A test should pin three things. A single tap on praise or collect posts exactly one event carrying the old state and flips the local flag once. A second tap inside the debounce window does nothing. Follow and unfollow each issue at most one request per accepted tap.